The status curtain check in OutletUtils exists in two versions: one takes only the meta, the other takes the meta plus the outlet. The meta-only version ignores the outlet, so a curtain can be decided on with no outlet present. I want one check that always needs both, so callers behave the same way.

Right now validateMetaConditionsOutletStatusCurtain has two overloads. The Meta-only one returns true when meta is non-null, message and heading are non-null, and the code is not 601, 602 or 301. The Meta-plus-SOutlet overload applies the same rules and also requires a non-null outlet. Having both lets a caller skip the outlet check by mistake. I'll delete the one-argument overload rather than keep it as a delegate with a null outlet, because a delegate like that would always return false and would quietly change what its callers get.

Any callers of the one-argument form, which are probably in other classes, need updating to pass the SOutlet they already have. I still need to check that each of those sites actually has an outlet in scope. Tests should confirm four things: false for a null outlet, false for a null meta, false for codes 601, 602 and 301 even when heading and message are set, and true for a valid meta and outlet with any other code.